KSHmacSha truncates keys longer than 64 bytes to their first 64 bytes instead of hashing them. Its MACs for long keys therefore disagree with standard HMAC-SHA1. Two long keys that share their first 64 bytes also give identical results. Long keys should be handled the standard way.

Today the constructor sets keyLength to the smaller of key.length and 64. It copies only that many bytes into the zero-filled 64-byte keyBlock before building the pads, so anything past byte 64 is dropped. HMAC as usually specified hashes a key that is longer than the block size with the underlying hash and then pads that digest. Here the hash is SHA-1, so before copying I replace any key over 64 bytes with new KSSha1().digest(key) and then take keyLength from the resulting key. Keys of 64 bytes or fewer keep the current copy-and-pad path unchanged.

A parallel KSHmacSha with the same truncation exists elsewhere. Its code and javadoc need the same fix so both behave the same. The comment here should also stop describing truncation. Tests should cover keys of exactly 64 and 65 bytes. They should check against known HMAC-SHA1 vectors for long keys, and confirm that two long keys sharing a 64-byte prefix now give different MACs.